The price-list section of the sync settings has no end-to-end test. Nothing checks that tapping its update button runs the custom-prices worker and that the company's prices end up stored locally. We want coverage for that path: start from a logged-in session, go through the settings screen, let the worker finish, and confirm the stored price list. A regression in price syncing would then fail the build.

The other sections of the sync settings are already covered in this test class. For example, content collections are checked through `getContentCollectionsLiveData` and their failed status. The price-list section is not. Its update button starts `SyncCustomPricesWorker`, which reads `syncCustomPricesCompanyIds`, waits briefly, fetches prices and writes them to Realm. I want to follow the real path the user takes: log in with `LoginWalkTest.logInAndCreatePin`, open the catalogue settings, find `SyncSettingsFragment` by its tag, and click `customPricesUpdate` in `settingsSyncPriceListSection`. Then `settle()`, read the work id from `AppPreferences.getSyncCustomPricesWorkManagerId()`, and drive that work with `runToEnd`. This is better than enqueuing the worker directly, because it also checks the wiring from the button to the stored work id.

The test should assert that the work ends in SUCCEEDED, and that `crmAccountsStore.findFormById("c-1")` returns a folder with two items and `modifiedAt` equal to 1765800000. Those values probably come from the test's fake server fixtures, so that still needs a look. The worker currently gets its Realm manager from `AppConstants.getRealmManager()`. I'm switching it to `AppConstants.realmManager()` to match the accessor the rest of the code uses, so the worker and the test read the same Realm.